The Mine-screen tests are not exercising the app the way a user does. Their clicks call straight into the views, so a screen that reacts to real touches rather than programmatic clicks may never respond. The nickname test also signs in with a company account, but the nickname row belongs to personal accounts; company accounts show their company name instead. The tests should press views the way a finger does, and the nickname test should use a personal account and put that account's seeded name back afterwards.

Today `openCompanyMineAndReport` opens the Mine tab by calling `performClick()` on `tabs.getTabView(3)`. The complete-info test does the same on the `tv_complete_info` view in the latest popup window. `performClick()` only runs the click listener. A view that handles its own touch events, such as the tab layout's tab views or the popup content, probably never sees a press that way. I will route these presses through a touch-style helper, `Screens.tap`, as the sibling test classes will for their list rows, tabs and popups. I still need to check that the helper sends a down/up touch sequence to the view, and does not just forward to `performClick`.

The `changeNickname` test calls `companyHome("13800000006")` and then clicks `ll_update_personal_name` in the settings screen. The nickname row is meant for personal accounts only, because a company account shows its company name there. So the test should sign in with `Screens.login("13800000005")`, a personal account, and not go through the company home. I will add a short doc comment saying why. The test ends by typing the seed's name back so that later tests see it. That restore value has to match the new account's seeded name. I am using "赵晓", but that still needs checking against the seed data, along with whether any other test reads that name.

The tests should pin down three things: the tab switch really lands on the Mine content, with the name and the 积分 text; the popup tap starts `HtmlShareActivity` with the complete-info URL; and a personal account can rename itself and have the name restored.